When no GIF theme has been chosen yet, the GIF wallpaper shows no themed background. The stored default is not a real drawable, so nothing useful can be decoded from it. The user should see the first theme's background (black forest) by default. Sizing is also unreliable. A GIF picked in settings is drawn with the previous GIF's scaling when the wallpaper next becomes visible. The first frame after a surface change may be sized against stale dimensions. Each GIF should fill the current surface based on its own size.

The service reads "gif_image" with a default of 1 in two places: the service setup and the engine's onSurfaceChanged. The value goes straight to BitmapFactory.decodeResource as a resource id, and 1 is not a drawable, so a fresh install ends up with no usable background bitmap. I'll make the default R.drawable.black_forest_bg in both reads so they stay consistent. Keeping the stored type as an int resource id avoids touching the settings code that writes it. A test should clear the "gif_image" preference, render a GIF frame, and check that a pixel shows that background's colour.

The surface size w, h currently lives on the service, not the engine, so any engine would share it. Inside onSurfaceChanged it is also assigned only after update() and makename() run. Whatever update() computes from w and h probably sees zero or an old size on the first call. I'll move w, h into the engine next to scaleFactor and mScaleX/mScaley, and assign width and height before update().

onVisibilityChanged reloads the GIF named by "gif_num" through initWall, but mScaleX and mScaley stay whatever they were before. A newly chosen GIF with different dimensions is then scaled as if it were the old one. Right after initWall I'll recompute both as w and h divided by liveMovie's width and height, as floats. This depends on w and h already being set by onSurfaceChanged, which the reordering ensures. It also depends on initWall leaving liveMovie non-null. The IOException path is still caught.